The test that checks a deeplink sent to the global store reaches NavigationHost currently lives in StoreTest. Because of it, StoreTest needs a Compose test rule and builds its own navigation graph inline, even though its other test is a plain coroutine test of the store. The end-to-end deeplink check belongs with the other NavigationHost tests in NavigationTest, and it should reuse that class's graph setup instead of repeating it. The aim is to have store-only tests in StoreTest and host-rendering tests in NavigationTest.

NavigationTest has a private showGraph(vararg routes) helper. It sets content with rememberNavController and a NavigationHost starting at "home", and registers a composable per route that renders "screen $route". registeringRouteAgainReplacesItsContent cannot use that helper because it needs two registrations of "home" with different bodies, so it writes its own rule.setContent block. The deeplink test in StoreTest writes a third copy of the same setup. I want one setup path that takes an arbitrary graph.

I'll change the main showGraph to take a NavigationGraphBuilder.() -> Unit and pass it straight to NavigationHost. Then I'll keep a vararg overload that delegates to it with the "screen $route" composables, so existing call sites still work. I'm not adding another parameter to the vararg version, because the builder lambda is the general case and the route list is only a convenience on top of it. With that in place, the route-replacement test calls showGraph with two composable("home") entries, and the deeplink test calls showGraph("home"). The graph content doesn't matter to the deeplink test. It only needs a mounted NavigationHost.

The moved test keeps its behaviour. It swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, calls store.send(Action.Deeplink("app://deep")) inside runOnIdle, and waits up to 5_000 ms for the "NavigationHost::DeeplinkHandler: app://deep" text. System.out is restored in finally so a failure doesn't leak the redirect into later tests. After the move, StoreTest no longer needs the rule, BasicText, store, or the stream imports. NavigationTest gains imports for Action, store, ByteArrayOutputStream and PrintStream. The shared global store probably means tests that send to it can affect each other, which is worth keeping in mind.